In AlertsService, the updateChildSubscription parameter and its Javadoc @param tag are spelled "subscriptioName", missing an "n". The misspelling shows up in generated docs and IDE hints and reads as a mistake. It should be spelled "subscriptionName", with no change in behaviour.

The updateChildSubscription method on the AlertsService interface declares a String parameter named subscriptioName. The Javadoc @param tag for that method uses the same misspelling. Java parameter names are not part of the method signature. Renaming the parameter therefore leaves the interface contract and every implementing class intact, and it has no effect on callers or on the EJB remote stubs. The fix is to rename the parameter and update its @param tag so the two still match. A Javadoc linter flags the tag if only one of them changes.

Implementations of updateChildSubscription probably keep their own parameter names, so they need no change. I still want to grep them for the same typo, since they were likely copied from this interface. This is the same kind of cleanup as fixing "contex" in TestQueryAction. There is nothing useful for a test to check here. A successful compile and clean Javadoc output are enough.